Several problems sit on the category view screen, and similar ones on the other post screens. Every image downloaded from one open screen goes to the same file name, so a second download overwrites or collides with the first. The download folder may not exist yet. Tapping "more" before the post has loaded crashes the screen. A network failure whose message is null crashes the failure logger. Refreshing the native ad stacks a new ad under the old one. The wanted outcome: each download gets its own file, "more" does nothing until content exists, failures log without crashing, and a refreshed ad replaces the old one.

Right now `oFile` is a field initialised once when the activity is built, from `newFile` and a single `random.nextInt()`. So every call to `startdownload` hands DownloadManager the same destination for the life of that screen. Nothing ever creates the `BDLoveGuru` folder under external storage either. The destination directory therefore may simply be missing the first time someone downloads.

My fix is to make `oFile` a plain field with no initialiser. `startdownload` will call `newFile.mkdirs()` and then build a new `oFile` with a new random number each time it runs. I could instead keep the field and compute the name inline where the request is built, but other code in the class probably reads `oFile` after queueing, for example for the notification or a media scan. Reassigning the field keeps those readers working, though I still need to check them. `mkdirs` returns false when the folder already exists, and that is fine, so I ignore the return value. A collision between random names is possible but unlikely. Names can still be negative, which the doc comment already says, and I will update the comment to describe the per-download behaviour.

The "more" listener dereferences `content`, which is only assigned when a post response parses. A tap before that arrives, or after a failed request, throws a NullPointerException. An early return when `content` is null is the least surprising behaviour, because there is simply nothing to open yet. Disabling the button until load would need more state handling, so I won't do that.

In both Retrofit `onFailure` callbacks, `t.getLocalizedMessage()` can be null, for instance for some IO exceptions. `Log.e` with a null message throws. Wrapping the message in `String.valueOf` logs "null" instead. In the native ad inflation, the code adds a freshly inflated `adView` to `nativeAdLayout` without clearing it, so every ad load appends another view. Calling `removeAllViews()` before `addView` makes the new ad replace the old one.

The same field-initialised `oFile`, the unguarded logging and the stacking ad layout exist in DialogueViewActivity, EntertainPostViewActivity and EntertainConvaViewPagerActivity. I'll apply the same changes there so the screens stay consistent.

Tests should pin down four things. Two downloads in a row from one screen get different `oFile` paths, and the folder exists afterwards. A "more" tap with `content` null neither crashes nor navigates. `onFailure` with a throwable that has no message does not throw. After loading an ad twice, `nativeAdLayout` holds exactly one child.